Paging in the marketing-people search screen can fire overlapping page loads. The "prevent repeated loading" guard never turns on, so scrolling while a page request is still running starts another. Loading should pause until the pending request completes, so pages aren't fetched twice or out of order.

Today onStatus only acts when requestType isn't 30 and networkDisable is false. Inside that branch it assigns loadDisabled = networkDisable, which there can only ever be false. The field comment already admits that nothing sets it true, so the check on loadDisabled in loadNextPage never skips. The callback probably reports networkDisable true when a request starts and false when it ends, so the start signal is simply being dropped.

I'll keep the requestType 30 exclusion and mirror networkDisable into loadDisabled for every other request. The swipeRefreshLayout.setRefreshing(false) call should still run only when networkDisable is false. I'm not dropping the flag check altogether, because that would stop the spinner the instant a request starts. The field comment needs rewriting to match the new behaviour. If a request never reports completion, paging stays blocked, so I'll look at whether failure paths also call onStatus with false. A test should check that loadNextPage is ignored between the true and false status calls, and that refreshing stops only on false.